The app's shared configuration has no way to tell screens whether ads may be shown: VIP users should never see ads. It also cannot hold the server's app config loaded at launch, or let the login pages reach the live main screen. The customer-service, user-agreement and privacy-policy pages should come from that server config, so that ad gating and those links behave the same on every screen.

Today AppConfig holds the signed-in user and token, the shortcut and screen flags, `wonderfulEnabled`, and the three page URLs as empty strings. Nothing in it stores the server's `Config` bean, answers whether ads are allowed, or points at the main activity. So each screen would have to work out VIP status itself, and the URLs have no source. I'll add `canShowAd()` as `user?.isvip != 1`, marked `@JvmStatic` so Java callers can use it. A null user (not signed in) therefore still gets ads, and only an explicit `isvip` of 1 turns them off. I'll add a `config` property with a `settings` alias, because callers use both names. I'll also add `applyConfig`, which copies `serviceUrl`, `userAgreementUrl` and `privacyPolicyUrl`, falling back to an empty string when the server leaves one null. Its context parameter goes unused for now.

For the main screen I'll keep a `WeakReference<Activity>` rather than a plain reference, so a destroyed activity is not held in this singleton. Callers must cope with `get()` returning null. The launcher and login screens probably need updating to set `config`, call `applyConfig`, and register `mainActivity`; that still needs a look. Tests should pin `canShowAd` for a null user, `isvip` 1 and `isvip` 0, check that `settings` and `config` stay the same object, and check that null URLs become empty strings.